Several test classes each carry their own private helper for reading the text of the latest toast, because the app's toasts hold their text in a custom view rather than the standard one. The copies have drifted: some return null when no toast has been shown, while others throw. I want one shared way for every test to read the latest toast's text, available to all tests that extend the common test base. It should behave the same everywhere, including when no toast exists yet, so new tests don't paste in yet another copy.

Today the swap-order, charging, profile and car test classes each define a private static toast(). Each takes ShadowToast.getLatestToast(), looks up the view with id R.id.message, casts it to TextView and returns its text. The charging and car versions return null when there is no latest toast; the car version reads the text through its own text(View, int) helper. The swap-order and profile versions dereference the toast directly, so calling them before any toast exists throws a NullPointerException. The swap-order tests work around this by guarding their polling calls with ShadowToast.getLatestToast() != null. The profile test instead waits on that condition before it reads the text. The comment in the charging and profile copies says why the helper exists at all: the app's ToastHelper puts the message in a custom view.

All four classes extend AppTest, which already holds shared helpers these tests use, so I will move the reader there as latestToast() and delete the private copies. The alternative is to keep per-class helpers and only make them agree, but that leaves the duplication that caused the drift. The shared version should take the null-tolerant form. Several charging and car tests poll with waitFor(() -> "...".equals(toast())) before any toast may exist, and a throwing helper would break that polling. Returning null also costs the swap-order and profile tests nothing: their assertEquals calls run after a toast has been shown, and their existing null guards stay valid. I'll leave those guards in place rather than rewrite those waits.

Each call site moves to the new name, and the message strings and wait conditions stay exactly as they are. In the charging tests the Toast and ShadowToast imports become unused and should go. TextView stays there because text(Activity, int) still uses it. In the car tests ShadowToast is no longer referenced, so its import goes. In the swap-order and profile tests ShadowToast is still used in waitFor conditions, so it stays. Whether TextView is still needed in those two classes needs a look once the helper is gone. I also need to confirm that AppTest can see R.id.message and the needed imports.

No new test is needed; the existing assertions are the check. They should still pass with identical expected texts such as "取消订单成功", "请输入枪号" and "保存成功". The polling waits should also still complete, which shows that the null-tolerant shared helper behaves the same as the old copies at every call site.